The private helper in StartingScreenFragment that checks whether the hero counter-picker data is already stored is named with a doubled "Data". This typo makes the method awkward to read and search for. It should carry a clean name, with no change in behavior.

Right now the startup setup in StartingScreenFragment registers the hero CP data stored receiver. It then calls handleIsHeroCpDataDataStored, which checks Preferences.isCounterPickerDataDbStoringNotDone and drops the receiver at once if storing is already finished. The method name repeats "Data". It is only a typo, but it makes the method harder to find next to the similarly named registerHeroCpDataStoredReceiver and mHeroCpDataStoredReceiver. I will rename it to handleIsHeroCpDataStored so it follows the same pattern as those names.

The method is private, so only callers inside this class need updating. From what I can see, that is the single call site in the setup sequence. I still need to grep the project for the old name in case of reflection or comments, though a private method makes that unlikely. The call stays right after receiver registration, so the ordering guarantee described in the comment is unchanged. There is no behavior to test beyond the build compiling. Existing startup tests, if any, should pass as they are.